The view-setup handlers in the edit draft/scheduled post screen are private functions called initViewsLambda8 through initViewsLambda16. The names say nothing about what each does: pasting a clipboard link, closing the paste-link bar, previewing found links, syncing hashtags as the text changes, editor touch and focus handling, and the animation, attachment and poll buttons. One handler also compares a touch action against the bare number 1, with a comment to explain it. Readers have to open each body to learn its job. The handlers should have descriptive names and readable parameters and constants, and their behaviour must not change.

Each of these private functions takes the fragment plus the arguments of a listener callback. Their names only record the order in which they are wired up in initViews. initViewsLambda8 builds a SpannableString with an AreUrlSpan from fragment.linkFromClipboard and clears txtLink. initViewsLambda9 clears txtLink and hides clipboardPasteLinkContainer when the touch action equals 1, and always returns false. initViewsLambda10 calls helper.getPreviewLink for each link in a list. initViewsLambda11 moves hashtags between the suggested and selected collections as the editor text changes. initViewsLambda12 handles editor touches, and initViewsLambda13 handles editor focus. Lambdas 14, 15 and 16 call openAnim, hide the keyboard and half-expand the attachment bottom sheet, and trigger loadPollFragmentListener.onLoadPollFragment.

The problem is readability, not behaviour. A numbered name forces the reader to open every body and to count through initViews to see which listener uses which function. Parameter names like `b` and `v` (where `v` is a MotionEvent, not a View) make it worse. The literal 1 in the close-paste-link touch handler only makes sense because of a comment beside it. I name each function after the event it handles: onPasteLinkClick, onClosePasteLinkTouch, onLinksFound, onEditorTextChanged, onEditorTouch, onEditorFocusChange, onOpenAnimClick, onAttachmentOptionsClick and onPollClick. I also rename the misleading parameters to `event` and `hasFocus`, and `popupWindow2` to `popup`.

I could fold these bodies back into inline lambdas at the call sites, since the wiring already passes the fragment through. But several of them are long, especially the hashtag syncing and the touch handler, and inlining would bury initViews under them. Keeping them as named private functions gives the readability gain without moving any logic. For the same reason I leave the redundant `fragment` parameter and the `it` parameter names alone. Removing them would change every signature and every call site for little benefit in this pass.

Swapping the literal 1 for MotionEvent.ACTION_UP keeps the same value, so the condition behaves exactly as before. The comment about the constant's meaning can go. The note that returning false lets the view keep handling the touch still explains something the code does not, so it stays. I keep `popup.isShowing == true` as it is. It is redundant on a non-null popup but harmless, and changing it is outside a rename. Inside onLinksFound the inner `it` shadows the outer one. That is only a style nit and does not affect behaviour.

Because every renamed function is private, the only references are in this class. The listener registrations, probably in initViews, must point at the new names, or the file will not compile. I should also search the file for any other mention of the old names, such as comments or numbered handlers outside this range. Handlers before 8 may also exist, but I am limiting this pass to 8 through 16.

A test has little new to pin down because behaviour must not change. A successful build confirms that every reference was updated. If there is UI coverage, it should still show the same results. Tapping the paste-link action inserts the link and clears txtLink. Lifting a touch on the close control clears txtLink and hides clipboardPasteLinkContainer, and the handler still returns false. Typing a suggested hashtag moves it into the selected set. Focusing the editor dismisses an open popup and hides the audio container. The poll and attachment buttons still open their targets.